The static handle that the native Unity bridge uses to reach the player activity is set when the activity initialises and is never cleared. After the activity is destroyed, the handle still points at the dead instance. The database "delete" and "rename" commands also build queries and never close them. The activity should stop being reachable once it is gone, and these commands should release their queries when they finish.

Right now `currActivity` in the companion object is assigned in `initActivity` and nothing ever resets it, and its doc comment says as much. A destroyed `UnityNativePlayer` therefore stays referenced from a static field, which leaks the activity, and bridge calls could land on a finished instance. I'll override `onDestroy` and null the field there. The clear only happens when `currActivity === this`, so a newer instance that has already taken over, for example after a recreate where the new one initialises before the old one is destroyed, doesn't get wiped. Then I'll call `super.onDestroy()`. The doc comment needs updating to match.

In the "delete" and "rename" branches, `buildDbQuery(dbJsonPathCache).findFirst()` leaves the query object open. The fix is to wrap each one in `use`, so it closes right after `findFirst` whatever the result. The null-match paths keep their current behaviour: delete does nothing, and rename falls back to building a record like "save". Other callers of `buildDbQuery` probably need the same check. A test should show that `currActivity` is null after destroy, but unchanged if another instance replaced it first.